The main-screen test covers searching and showing the error page, but it never checks what happens when the device is rotated. A turn to landscape could restart the main screen and drop the loaded search results, and nothing would catch it. The test should also prove that after a search, rotating to landscape keeps the same screen instance with its results, not a rebuilt one.

The test searchLoadsResultsAndAMainFrameErrorShowsTheErrorPageUntilRefresh currently gets its activity from the startMain() helper. That hands back only the MainActivity, so the test has no ActivityController to send a configuration change through. I'll build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().visible() and keep the controller. startMain() probably also waits for the WebView to exist, so I'll repeat that with waitFor { activity.webView != null } before reading activity.webView!!. After the search has loaded the results URL and hidden searchLayout, I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange with the activity's current configuration.

The right check is assertSame(activity, controller.get()). As I understand Robolectric, configurationChange recreates the activity unless the manifest says it handles that change, and in that case it calls onConfigurationChanged instead. So identity is exactly what separates "kept" from "rebuilt". This only passes if MainActivity declares that it handles orientation and screen-size changes, which still needs a look in the manifest. I'm adding the check mid-test, before the error-page half, on purpose. That way the later error and refresh steps run on the rotated activity, which also shows the WebView still works after the turn. I'll need to import assertSame and RuntimeEnvironment.